The map marker file still depends on the old mission model, the old style package and an unclearly named list import. Its coordinates use `latitude`/`longitude`, which no longer match the mission data the map now passes in. The markers need to build against the current UI mission types so the map compiles and draws markers again.

MarkerListContent takes a list of LocatedMission entries. For each one it builds a MarkerState from a LatLng made of `coordinates.latitude` and `coordinates.longitude`. It colours markers through `style.missionColor` on a `mission.Mission`. Its list type comes from an import `V5.b_2` whose meaning is unclear. The mission data it receives is now the UI-side model under app.mission2. That coordinate type exposes `lat` and `lng`, and the colour helper lives in `colors`. I keep the local names `b_2` and `Mission` as import aliases, pointing them at ImmutableList and app.mission2.UiMission. That way the function body and signature stay as they are, and I avoid renaming every use.

The caller in MissionMap now imports this function as MissionMarkers. It passes `markers`, `highlightEnabled`, `selectedIndexState` and an `onMarkerClick` lambda. Those parameter names need to line up with this function's signature, so I still need to check that. A test should pin down that a marker's position equals the mission's `lat`/`lng`, not swapped. It should also check that the selected marker gets zIndex 1000f.